When the printer service scans for Bluetooth printers, its broadcast handling is thin. When discovery finishes or Bluetooth is switched off, the cached device rows in the local database are not cleared and pending handler callbacks are left in place. Found devices are recorded without first checking that a scan is still running, and nothing is logged along the way. A fuller discovery receiver already exists, but it is written against a different host type, so the service cannot use it. The service's discovery should get that complete behaviour, so that stale printer entries and leftover timers do not outlive a scan.

Today `BluetoothDiscoveryReceiver` is built around a `DiscoveryHost`. It reaches into that host's state through static-style accessors that take the host as an argument, such as `getTag(host)`, `getDbHelper(host)`, `getHandler(host)` and `getDeviceList(host)`. It only calls `connectBluetooth()` directly on the instance. `PrinterService` does not use this receiver. In `receiversSetup` it registers an anonymous `BroadcastReceiver` that sends `ACTION_FOUND` to `addFoundDevice`, `ACTION_DISCOVERY_FINISHED` to `onDiscoveryFinished()`, and the two Bluetooth state changes to `onBluetoothOff()` or `connectBluetooth()`. Everything the standalone receiver adds is lost in the service's path: the database delete on finish and on STATE_OFF, clearing the handler, the `isScanning` guard, and the logging.

I want the service to register the standalone receiver and delete its inline one. The least disruptive way is to keep the receiver's body exactly as it is and only change the type it talks to. I point the constructor at `PrinterService` and give `PrinterService`'s companion a matching set of accessors, each but `isLoggingEnabled()` taking the service. Each one maps onto something the service already has: `logTag`, `context` with the service itself as fallback, `handler`, `foundDevices`, `isScanning()`, `isValid(device)` standing in for `shouldAddDevice`, and the existing `onDiscoveryFinished()` and `onBluetoothOff()`. The service has no db helper yet, so it needs a nullable `dbHelper` field, which the receiver creates lazily. Companion members can read the private fields, so none of them has to be widened. One alternative is to copy the extra behaviour into the anonymous receiver, but that leaves two receivers that drift apart. Another is to have the service implement some host interface, but the receiver's calls are static-shaped, so mirroring that shape keeps the edit to a rename. `isLoggingEnabled()` simply returns true for now.

Some details need care. `connectBluetooth()` is still called on the instance, so it has to be reachable from the receiver's package. The `ACTION_FOUND` branch uses `device!!` after `shouldAddDevice`, so I need to confirm that `isValid` returns false for a null device. If it does not, the `!!` throws and the catch block just logs the exception. That branch also creates the device list on demand, so a first find after a reset still works. The receiver calls `getContext(host)`, which has the same name as the existing no-argument `getContext()` in the companion. The overloads differ only by parameter, so both should resolve, but I will check that no call site becomes ambiguous.

After the switch, `addFoundDevice` probably has no callers left, and `DiscoveryHost` may not either. Both need a look before I decide whether to remove them. The intent filter keeps the same three actions, so registration and unregistration need no other changes. The `o.` package prefix on the receiver and `DbHelper` is unclear, but the service has to reference them with it.

Tests should pin down behaviour per action, with a fake or test service:
- STATE_OFF deletes the device table and calls `onBluetoothOff`.
- STATE_ON calls `connectBluetooth`.
- DISCOVERY_FINISHED removes handler callbacks, sets the handler to null, deletes the table and calls `onDiscoveryFinished`.
- The db helper is created when it was null.
- `ACTION_FOUND` does nothing while not scanning, skips devices `isValid` rejects, and appends an accepted device to a list it creates if none exists.
- A null intent returns without effect.
- An exception thrown inside a branch is caught and logged rather than crashing the receiver.